The income label store does not work as it should. Reading saved income labels, importing a label JSON file and merging imported labels all rely on an unclear helper type, `z.a_2`, for the list type. That blocks the build or gives wrongly typed results. Callers also need to add, remove and reorder the labels they get back. This should behave exactly like the expense label store, so label editing and cloud backup and restore keep working.

Today `IncomeLabelRepository` decodes JSON in three places: cached data in `getLabels`, and the incoming content in `importJson` and `mergeJson`. Each time it builds the generic list type from an anonymous subclass of `z.a_2<List<Label>>`. That name is unclear to me. Gson's own `TypeToken` from `com.google.gson.reflect` is the standard way to capture `List<Label>`, and it makes Gson build real `Label` objects rather than maps. So I import it and use it in all three spots, not some project-local wrapper. `getLabels` is declared as `List<Label>`, but the decoded value is already typed `MutableList<Label>`. Editing code needs a mutable list, so I widen the return type to `MutableList<Label>`. That matches `Label.subcategory` becoming a `MutableList<String>` and `ExpendLabelRepository`, which gets the same treatment.

On first run the code writes `DefaultLabels.incomeLabels()` to the store and returns a fresh call to it. I still need to check that this returns a mutable list, or the new signature won't compile. Gson builds an `ArrayList` for a `List` type, so the decoded branch is fine. The sync code now calls `getLabels()` instead of a `labels` property, and other callers probably need the same update. A test should cover the first-run defaults, `importJson` followed by `getLabels` giving the same data, and `mergeJson` combining the cache with the imported labels. It should also check that the elements are real `Label` instances.